The full-screen photo viewer fragment no longer builds against the current image-loading code. It still loads photos through the old hydra picture helper and its bitmap options class, and both have since moved and changed shape. It also still carries a Kotlin-style annotation whose descriptors name a different class and interface. Java callers have to go through `Companion` to open a photo or a gallery photo. The fragment should compile and load photos the way the other media fragments now do. Java code should be able to open the viewer with a plain static call.

Right now `PhotoViewFragment` loads a non-gallery photo through `PicturesHydraHead.render(photo, new BitmapRequestOptions(...))`. Both classes come from the old `uz.gap.messenger.pictures.hydra` and `uz.gap.messenger.thumbnail` imports. That call passes thirteen positional arguments plus the mask `8188` and a trailing null, and only the screen width and the following `0` are meaningful; the rest are placeholders for Kotlin defaults. The result goes through `Reactives.disposeSingleOnDestroy`, moves to the main thread, and is subscribed with `Reactives.subscribeKt(bitmapSource, consumer, null, 2, null)`, which is again the defaults-mask form. The image loader now lives in `uz.gap.messenger.thumbnail`. A neighbouring fragment already imports `uz.gap.messenger.thumbnail.BitmapHunter` and `uz.gap.messenger.thumbnail.PicturesHydraHead`, so this file is simply out of step with it.

The fix is to follow what the loader now exposes. I import `PicturesHydraHead` from the thumbnail package and call `PicturesHydraHead.INSTANCE.load(photo, new BitmapHunter.BitmapRequestOptions(screenWidth, 0))`. That keeps the same width constraint and drops the long default-filled argument list. I could try to keep the old synthetic-defaults constructor signature, but the options class is now nested in `BitmapHunter`. The readable two-argument form is what I want in Java source anyway. For the same reason I switch to the two-argument `Reactives.subscribeKt(bitmapSource, new BitmapConsumer(...))`. That overload probably needs a quick check that it exists with that shape on `Reactives`. The disposal-on-destroy wrapper and the main-thread `observeOn` stay exactly as they are, so lifecycle handling does not change.

The class-level `@kotlin.Metadata` annotation is stale. Its `d2` names `ViewPhotoFragment` and `CanHandleBackPress`, but the class is `PhotoViewFragment` and implements `BackPressHandler`. A Java class should not claim Kotlin descriptors at all. The same goes for the annotation on `BitmapConsumer`, so both come off. Other fragments in the same package set are dropping their `Metadata` annotations and now-unused `Reactives` imports, and this keeps the file consistent with them. I also remove `@Override` from `unbindViews`. My understanding is that `BaseFragment` no longer declares a method with that signature, so the annotation would be a compile error. I still need to confirm that against `BaseFragment`, and confirm that nothing there expects to call `unbindViews` polymorphically.

For Java callers I add static `showPhoto(Context, Rect, PhotoAttachment.PhotoFile)` and `showGalleryPhoto(Context, Rect, String)` on the outer class. They just forward to `Companion`. This is the Java equivalent of `@JvmStatic`. I keep `Companion` and its methods in place, so any existing `PhotoViewFragment.Companion.showPhoto(...)` call sites keep working and none have to be rewritten now.

For edge cases, the gallery branch, which passes a URI string, is untouched. The null check on `photo` still guards the load. If `screenWidth` comes out as zero or negative, the new options object receives it as-is, just as the old one did. How `BitmapRequestOptions` treats a zero height, and whether it is "unbounded" as before, is worth a look in `BitmapHunter`.

A test should check that opening the viewer with a `PhotoFile` produces a bitmap request at screen width and that the `BitmapConsumer` runs on the main thread. Destroying the fragment before the load completes should dispose the subscription. A small compile-level check from Java, calling `PhotoViewFragment.showPhoto` and `PhotoViewFragment.showGalleryPhoto`, would confirm the new static entry points reach the same fragment setup as the `Companion` versions.